The callback that draws the navigation path on the floor plan is noisy and hard to read. Each time it gets the current step's path, it casts the entry from the fragment's path list to the path object type, even though the list probably already holds that type. The compiler likely flags these as unneeded casts, and the guard on the step number has stray parentheses. Please tidy this callback so the code reads cleanly and stops producing warnings. Which path status is drawn for each step, the zoom, and the late-result guard must behave exactly as they do now.

This callback receives a bitmap for a given `step` and first returns early if that step no longer matches `fragment.currentNavigationStep`. Otherwise it draws the current step's nodes with one of four `PATH_STATUS` values. SINGLE applies when the step is 0 and there is exactly one path. START applies to step 0 otherwise. END applies to the last index, `size - 1`. INTERMEDIATE covers every other step. The callback then sets the image and zooms to the first node of that step. In the first three branches the zoom is wrapped in a try/catch that falls back to setting the image again. Every access to the step's path is written as `fragment.alMallNavigationPaths.get(fragment.currentNavigationStep) as MallNaviPathListObj`, and the zoom lines do this twice each.

The cast exists only to reach `alNodes`. Nothing else in the project is being touched, and the code still has to compile once the cast is gone. That only works if `alMallNavigationPaths` already yields `MallNaviPathListObj` elements, which it very probably does. So the casts are pure noise: they change nothing at runtime, they most likely raise "no cast needed" warnings, and they make the branch conditions hard to see at a glance. Once they go, the `MallNaviPathListObj` import is no longer used in this file and should go too. The extra parentheses around `fragment.currentNavigationStep` in the early-return check are the same kind of clutter.

The repetition itself suggests a bigger cleanup. I could pull the current path into a local once, or collapse the four nearly identical draw calls into one call with a computed status. I'm deliberately not doing that here. The comments stress that the single-path check must come before the plain step-0 check, and the zoom and fallback logic is duplicated per branch. Restructuring would risk subtle changes in ordering and in what the try/catch covers. Removing the casts keeps every expression the same except for a type assertion the compiler already guarantees. The draw and zoom calls, their arguments, and the branch order all stay exactly as they are.

A few edge cases need care. The `!!` on `alNodes` and the `get(0)` calls remain, so an empty or null node list still throws exactly where it does today. In the wrapped branches that exception is still caught and handled by re-setting the bitmap. The list is still indexed by `fragment.currentNavigationStep` at each use rather than by the captured `step`. I'm leaving that alone, because switching to `step` would be a behavioural change outside this cleanup's scope. A cast to the element type could never fail for a correctly typed list, so dropping it removes no real failure mode.

Beyond deleting the now-unused import, nothing else in the file or project should need to change. I should still confirm that the declared type of `alMallNavigationPaths` is a list of `MallNaviPathListObj` rather than something looser. If it were looser, the code would stop compiling rather than misbehave, so the build itself verifies this. I should also check that no other code in this file still references `MallNaviPathListObj` before dropping the import.

For verification, the key point is that behaviour is unchanged. The project must build with the casts gone, and those warnings should disappear. A test of the branch selection would pin the expected statuses: a one-path route at step 0 draws SINGLE, a multi-path route draws START at step 0, END at the last index and INTERMEDIATE in between. It should also confirm the zoom targets the first node's `x` and `y`, and that a result for a stale `step` is ignored without drawing anything.